In the word scramble exercise, when an exercise contains the same word more than once and a saved answer is restored, every copy of that word vanishes from the word pool rather than just the copies already placed. The learner can no longer finish the sentence. Also, after checking an answer, tapping words can still move them around. Duplicate words should be restored correctly, and checked answers should stay fixed.

When the view is built, I copy mExercise.getWords() into a list and call removeAll with mCachedAnswer.getWords(). removeAll drops every element equal to any placed word. So if "the" appears twice in the exercise and only one "the" sits in the saved answer, both vanish from the pool, and the restored exercise cannot be completed. I want multiset subtraction, so I loop over the placed words and call List.remove(Object) on each. That removes the first matching occurrence, one per placed word. Shuffling afterwards stays as it is. One edge case: if the cached answer holds a word the exercise lacks, remove simply returns false. I also correct the comment above it, which describes the removeAll behaviour.

In checkAnswer I null out the drag listeners on both containers and the long-click listener on each answer child. But the tiles probably also carry a click listener that moves a word between containers, so the checked answer could still be rearranged by tapping. I clear setOnClickListener as well and update the comment. Whether pool tiles need the same treatment still needs a look. Tests should cover restoring with a duplicated word partly placed, where the pool keeps the remaining copy, and confirm that clicks do nothing once the answer is checked.